On the subscription screen, the chip field for buying for another person should suggest email addresses from the user's contacts. Today, if the user starts typing before the contacts have finished loading, addresses read afterwards never show up as suggestions for that text, so the field seems to have no matches. Contacts read at any point should become suggestions, whenever the user typed.

At the moment `ContactsLoadTask` runs in the background and appends each email straight into `emailList`. That list is the backing list of the `ArrayAdapter` built as a local in `onCreate` and set on the `NachoTextView`. The adapter's filter probably works from its own copy of the items once filtering has happened. So if the user types "ke" before the contacts arrive, the filter has already taken a snapshot of the empty list, and later additions to `emailList` are invisible to it. Nobody calls `notifyDataSetChanged` either. On top of that, the list is being changed from a worker thread while the UI thread may be reading it.

My fix is to make the adapter a field and have the task hand each email to the UI thread with `runOnUiThread`, calling `adapter.add(email)` there. `ArrayAdapter.add` adds the item to whichever list the adapter is currently using, filtered copy included, and notifies observers. Touching `emailList` directly and then notifying would still miss the filtered copy. The same callback still logs the list. While I'm in that loop I'll wrap the name and email in `String.valueOf` before logging, because `Log.e` can't take a null message and either column can be null. The `email != null` check stays in place.

The test should filter "ke" before permission is granted and expect zero matches. After that it grants READ_CONTACTS, refilters until one match shows up, and checks that item 0 is the expected address.